The OkHttp path in HttpUrlSource calls builder methods with unclear one-letter names (r, s, a) instead of OkHttp's named Builder API. It should build against the regular OkHttp library and still apply the configured timeout and injected headers.

When timeout is above zero, the OkHttp setup calls builder.r and builder.s with the timeout in milliseconds. In addHeaderInterceptor it calls builder.a with an Interceptor that adds the injected headers. These names are unclear. They probably do not resolve against OkHttpClient.Builder's public methods, so the source either fails to compile or depends on something other than the library itself. The intent of each call is plain from its arguments. I will use connectTimeout and readTimeout for the two timeout calls and addInterceptor for the header interceptor. I am keeping the behaviour as it is. The header interceptor still appends with addHeader, so a header already on the request is sent twice, as the existing comment notes. The check that builder is not an OkHttpClient.Builder is left unchanged.

Other files probably call the same one-letter builder methods and still need a look. A test should build a client with a positive timeout and check its connect and read timeouts. It should also send a request through the client and check that the injected headers arrive.